The dialog state used on the community screen is hard to follow in the code. Saving it for state restoration goes through one branch of a catch-all callback that also serves many unrelated screens, selected by a magic number (17), and its setter is picked the same way. The source sheet's bottom-sheet state is created through a helper whose name says nothing. Please give the dialog-state save step and setter their own clearly named homes and make the bottom-sheet state creation readable. Saving, restoring and updating the dialog must behave exactly as they do now.

HeaderCallback is a Function2 whose invoke switches on caseIndex, and many unrelated behaviours share it. Case 17 is the save half of DialogStatus.Saver. It casts first to SaverScope and second to DialogStatus, null-checks both with getClass(), and returns a list of title, isVisible and finishOnDismiss in that order. DialogStatus builds its Saver with listSaver(new HeaderCallback(17), ...), and its restore lambda reads indexes 0, 1 and 2 back as String, Boolean and Boolean. Anyone reading DialogStatus has to open a large switch to find out what "17" means, and that is the readability problem I am fixing.

I plan to move that branch into a small dedicated class, DialogStatusSaveLambda, and have DialogStatus.Saver construct it directly. It must keep the field order title, isVisible, finishOnDismiss, because the restore side indexes the list by position. It must also keep the null checks on both arguments, so a null status still fails before a list is built. I considered keeping case 17 and only adding a comment at the call site. That would leave the magic index in place, and the same pattern repeats in sibling classes, so I am doing the same extraction there: StateSetterLambda case 10 becomes DialogStatusSetter, which null-checks the status and writes it into the MutableState. ContentScreensKt is updated to construct that class. I will leave a note in each class's doc comment saying where the old index went.

Once case 17 is gone from the switch, a HeaderCallback built with 17 no longer runs the saver logic; it falls into whatever the default branch does. Before I remove the branch, I need to search the project for every place that constructs HeaderCallback with 17, not just DialogStatus, and move each one over. Otherwise some caller would quietly change behaviour. The class comment on caseIndex still says 0 to 28 each have their own branch. I am adding a line saying case 17 is now DialogStatusSaveLambda, but I should also check whether that range statement needs rewording.

In the same file, the five SourceSheet cases all pass s1c.f(0, 3, composerImpl) as the sheet-state argument. The name s1c.f is unclear, and as far as I can tell it probably creates the modal bottom sheet state with default parameters. I am replacing it with a direct call to ModalBottomSheetKt.rememberModalBottomSheetState(false, null, composerImpl, 0, 3) and adding the import. The trailing 0 and 3 read like the changed flags and a defaults mask with the first two bits set. If so, skipPartiallyExpanded and confirmValueChange both take their defaults, and the false and null values are only placeholders. I need to confirm that s1c.f really forwards to this function with the same mask. If it used a different default or wrapped the state, the sheet's initial expansion behaviour would change. All five call sites must change together so the SourceSheet cases stay identical apart from their eighth slot.

Other files move in the same direction. Some ContentScreensKt lambdas get descriptive classes, IntWriterFunction case 6 becomes its own callback, and dead branches in DispatchFunction5 and EditorIntentFunction are dropped. Each of those needs the same check that no other caller still uses the removed index.

For tests, I would round-trip a DialogStatus through DialogStatus.Saver and assert that the title and both booleans come back unchanged. That pins both the list order and the restore casts. A second check should confirm the save step throws NullPointerException for a null status. On the setter, I would assert that invoking it stores the given DialogStatus in the state. For the sheet, a UI test that opens the source sheet and checks its initial state is the best way to catch any difference from the old helper.